In UserVariableTask, the temporary that holds the pre-resolved "{share:" value is named shared_val. The same kind of cleanup is underway in FindCacheTask, and this name should follow it so the task classes read alike. Behaviour must stay exactly the same.

For each varName slot, the code looks at the matching varValue. If that value contains "{share:", it resolves it once with replace_vars across all of newItems and keeps the result in shared_val. It then loops over the items and builds key and val per item with replace_vars_line, replacing val with shared_val whenever shared_val is non-null. The GLOBAL_ handling follows. The only thing I want to change is the name. I'm renaming shared_val to val2, which matches the short local names being used in FindCacheTask, where cache_url becomes url2.

I'm keeping this to a pure rename. I won't restructure the share-resolution branch or fold it into the loop, because that would risk changing when replace_vars runs. Both the declaration and the use inside the loop have to be renamed together, or the code won't compile. Existing tests should still pass unchanged. A value with "{share:" should still be resolved once and applied to every item, and a value without it should still be resolved per item.